On the My Profiles screen, neither the "No Profiles Available" placeholder nor each profile's name text is centred horizontally, even though both appear meant to be centred. Both should be centred horizontally and vertically within their views, so the list looks tidy.

In `MyProfiles`, both the empty-state `text` view and each per-profile `tv` call `setGravity(Gravity.CENTER_HORIZONTAL)` and then immediately call `setGravity(Gravity.CENTER_VERTICAL)`. `setGravity` replaces the gravity rather than adding to it, so the second call wipes out the horizontal centring. Only vertical centring survives, and the text sits at the start edge. The fix is to pass both flags at once, OR-ing `CENTER_HORIZONTAL` with `CENTER_VERTICAL` in the second call. I could use `Gravity.CENTER` instead, but the explicit OR makes the intent plain beside the existing call. I leave the first call alone since it is harmless.

For the profile rows, `tv` also has `setPadding(20,0,0,0)`. Horizontal centring will now happen inside the padded area, so the name lands slightly right of true centre. That is acceptable. A UI check should confirm that both the placeholder and each profile name are centred on both axes, in the empty state and with profiles present.